Creating a circle uses two hard-coded server addresses: one for uploading the circle's avatar image and one for the circle-add endpoint. These should come from the app's shared endpoint configuration instead. Also, when the avatar upload fails, the "圈子创建中..." progress dialog stays on screen and leaves the user stuck. A failed upload should dismiss it.

In CreateCircleActivity, the image upload posts to a literal upload URL and the create call posts to a literal circle/add URL. Other screens probably build their URLs from the API and AppConfigContext classes in com.norlavio.net, so switching hosts means tracking down these strays one at a time. I'll replace the upload address with AppConfigContext.UPLOAD_HEAD and the create address with API.CREATE_COMCIRCLE, and import both classes. Before relying on them, I still need to confirm that those constants point at the same paths as the literals. In particular, the current create URL has a double slash before "circle".

The upload handler's onStart shows a dialog via DialogUtils.Show, but that handler has no onFailure override, so a network error leaves the dialog up. I'll override onFailure(Throwable, String), call super, then DialogUtils.cancle(). I'm not adding onFinish here, because on success the dialog probably needs to stay up while the follow-up create request runs. A test should check that a failed upload dismisses the dialog and that a successful upload still goes on to post to the create endpoint.